After opening delivery instructions from the account tab, pressing back should return to the account tab and nothing more. A second back press while on that tab should still leave the user on the account tab. Today this flow has no regression coverage, so a change to back handling could break it unnoticed.

This test class drives the app through a helper called app. It signs in with signedIn(), switches tabs with tab(), clicks views with click(), and reads the current navigation destination with destination() and settle(). The existing tests cover the splash screen's timing. Nothing checks system back from a screen that was pushed on top of a bottom tab. That is where a navigation setup can pop too far, drop the user onto another tab, or close the activity. I only need a test, and no production change, assuming the current behaviour is already right. I can't confirm that without running it.

I'll open the account tab and click deliveryInstructions, then assert that deliveryInstructionsFragment is the destination. I'll send back through the activity's OnBackPressedDispatcher so any registered callbacks run as they would on a device, and call settle() so the transition finishes before I assert. The first back must land on accountFragment. The second back must also stay on accountFragment. That pins the edge where back on a tab's start screen could otherwise navigate away.